Once the playlist service has been cancelled, an expand request that arrives afterwards should do nothing. It should report the cancellation exactly once, as a single error broadcast with status CANCELLED_EXPANDING, and leave the playlist status at that value. It must not emit duplicate or misleading messages.

The playlist tests already cover a cancel during loading, which ends in a CANCELLED_LOADING error. Nothing covers the expand path after a cancel. I need to check that when the service has seen the CANCEL action and then gets an expand intent through onHandleIntent, it stops before doing any work. That means no progress, no partial results, and no second error from deeper down. The useful thing to lock in is the count. The broadcast list must hold exactly one entry, its STATUS extra must be CANCELLED_EXPANDING, and the stored PlaylistStatus must match.

I set a current playlist first so that expansion would otherwise have real input. That way silence from the service cannot be explained by an empty playlist. The service returned by Host.run for the CANCEL intent is the instance that receives the expand call, and I call Host.idle before asserting. If the service code does not already check the cancelled flag at the start of expand and report once, it probably needs that guard. I still need to look.